The test backend gives the SMS verification code back in the send-code reply, which a real SMS service never does. Tests read it from there or scrape it from console output. The code should reach the tests only the way it reaches a user, as if by SMS. Separately, leaving the main screen right after opening the mine tab, before its requests reply, must not fail.

Right now `newUser` posts to `Register/send_code` and takes the code from the reply's `data` field. Other tests do the same or capture `System.out` and match a "[SMS] … code" line. That ties them to the backend leaking the code in its response or its log. I want the backend to keep the last code it sent for each phone and let tests fetch it through `server.BackendServer.sms(phone)`. That reads like a user checking a phone, and it is sturdier than regex-scraping stdout. `newUser` then ignores the send-code reply and passes `sms(phone)` to `Register/register`. The other test classes that parse that reply or the log need the same switch, and the backend's send-code reply has to stop carrying the code.

I also want a regression test for the mine tab. It builds `MainActivity`, clicks `tab_mine`, flushes the fragment transaction, then pauses, stops and destroys the activity before settling, so the replies arrive after teardown. The test passes simply by not throwing. The mine fragment's callbacks probably touch views or the activity after destroy, and that code still needs a look so those late replies are dropped safely.